The registration screen's code uses naming that is out of line with the cleanup going on across the project. One variable carries a Hungarian-style `m_` member prefix even though it is only a local, and a callback parameter has an odd name. These names should read clearly and follow normal Java conventions. Behaviour must stay exactly the same, since this is a readability pass only.

In RegNewUserActivity, both DoSendSms and NewUser fetch the InputMethodManager into a local called m_InputMan and then hide the soft keyboard with HIDE_NOT_ALWAYS. The `m_` prefix normally marks a member field, so on a method local it misleads the reader. The onReceiveBro override names its Intent parameter handlerintent, which is awkward and doesn't match the usual `intent`. This is part of a wider readability sweep. Elsewhere in the project, bare command numbers in a switch are being replaced with named SocThread constants. This file's share is just renaming.

I rename the locals to inputMan and the parameter to intent. The onReceiveBro body is empty, so nothing inside refers to the old parameter name. Each local is used only in its own method, right after its declaration, so the rename stays local. Renaming a parameter doesn't affect the override signature, so callers and the base class MyActivity need no change. I'm leaving the duplicated keyboard-hiding code and the method names DoSendSms and NewUser as they are, to keep this purely cosmetic. No new test is really needed. The check is that the project still compiles and that sending an SMS and registering still dismiss the keyboard.